The navigation tab wrapper reaches the hosting page and its fragment through accessors that are going away. The page no longer exposes its fragment through the oddly named `fragment2` property, and the presenter's page content is now read through a method rather than a property. The navigation item data class is changing its types in the same pass. The wrapper has to keep compiling against the reworked page and presenter API, and every tab operation must still reach the same fragment behaviour as before: title, search, top bar, chip layout, avatar, presence, red dots and banners.

Right now `NavigationTabWrapper` reads `presenter.pageContent` once, when it is constructed, and casts it to `NavigationPage`. The doc comment warns that this cast throws `ClassCastException` if the content is some other kind of page. Almost every override then forwards through `host.fragment2?.`, a nullable property on the page. `setTitle`, `setIcon`, `setAvatar` and `setPresence` also update `item` before forwarding. `onFocus` triggers `activeSearch`, `onPause` and `onRefresh` hide and show the chip layout, and `hide`/`show` toggle the top bar. `setBadgeText` writes the fragment's search text, and `attachView` adds a banner view. Some mappings are unusual, for example `setVisible` toggling the more-menu red dot and `setEnabled` toggling the icon-menu red dot. Those are already documented, and this work does not touch their behaviour.

The need comes from the surrounding API. The page type now exposes its parent fragment through an explicit getter in place of `fragment2`, and the presenter hands out its content through `getPageContent()`. Every `host.fragment2` use in this class therefore breaks. I am keeping this a one-for-one swap: `presenter.getPageContent()` for the cast, and `host.getParentFragment()?.` wherever `host.fragment2?.` was used. I considered caching the fragment in a local field or resolving it once at construction. I rejected that because the fragment is nullable and can probably appear or go away over the page's lifetime. Looking it up on every call, as the current code does, is the behaviour I want to keep.

Edge cases stay as they are. When the page has no fragment, each safe call does nothing and the getters `getAvatarView` and `getChipTabLayout` return null. The `setPresence` assignment to `presenceStatus2` through a safe call is still valid Kotlin and skips when there is no fragment. The construction-time cast keeps its eager failure for a non-`NavigationPage` presenter, so the existing doc comment stays accurate. Calls on `item` are untouched, so methods that update both `item` and the fragment still update `item` even when the fragment is missing.

Other code has to line up. `NavigationPage` needs the `getParentFragment()` accessor, and the presenter needs `getPageContent()`; both probably live in files I change alongside this one. `ZmNavigationItemData` now defaults its `visibility` to `NavigationTabWrapper.getDefaultItem()`. This class's companion, or whatever provides that default, therefore needs a function of that name, and that still needs a look. The same data class is switching its constructor from a tap handler to a `TabIdentifier` state. It now routes `setTapHandler` into the `TabPage` badge and retypes icon, badge and visibility, so any construction sites elsewhere will need updating too.

A test should build the wrapper over a fake `NavigationPage` whose parent fragment is a recording stub. It should check that each override reaches the matching fragment method: `setTitle` updates both the item and the fragment, `setBadgeText` lands in the search text, and `setVisible` and `setEnabled` only touch their red dots. With a null parent fragment, every fragment call should be a silent no-op and the view getters should return null. Finally, constructing the wrapper with page content that is not a `NavigationPage` should still throw `ClassCastException`.